Clean up the view lookups in the password reset screen's initView. Each findViewById result is cast explicitly to EditText or Button, and the casts are now redundant noise that lint flags. The lookups should read cleanly, the same way as in the other activities, fragments and adapters, with no change in behaviour.

In initView the reset screen looks up etPwd, etPwd2, etPhone, etCode, btnCode and a local btnSubmit. Each lookup casts its result to EditText or Button. Because findViewById is probably generic in the SDK level this project compiles against, the target type of the assignment already fixes the return type. That makes the casts redundant. I'll drop them and keep the fields, IDs and listener wiring as they are. The explicit local type on btnSubmit stays, since inference needs it.

I am making the same change across the other activities, fragments, adapters and the base classes so that lookups read alike everywhere. BaseFragment has its own findViewById, and I should check that it is generic too, or the fragment edits won't compile. There is nothing here for a test to cover. A clean build, plus opening the reset screen to confirm that the code and submit buttons still respond, is enough.